On the points screen, tapping the device-location button (code 11) does two things. It writes the current latitude and longitude into the location_lat and location_lng fields, and it moves the map camera there. Overwriting the point's coordinate fields is unwanted: it can silently change the point being edited. The button should only recentre the map on the device's location.

Right now, case 11 in PointsClickListener checks that fragment.lastLocation is available and copies it into a Location. It then sets the text of the EditTexts location_lat and location_lng from that location, and finally calls fragment.moveCamera at zoom 15.0f. So a user who only wants to see where they are ends up with the point's coordinate fields replaced. If they then save with button 9, the point moves. The button's job is navigation of the map, not data entry, so I'm dropping the two setText calls and keeping the early return and the moveCamera call as they are. With that gone, the EditText import is unused and goes too. I'm also rewording the class comment so code 11 is described as moving the map to the device's location.

I'm not adding a separate "use my location" action. No such action is asked for here. A test should tap button 11 with a known last location and pin down two things: the camera is centred there, and location_lat and location_lng keep their previous values.